In the classroom list, pulling to refresh when the server returns nothing leaves the old items on screen, and an empty first page shows a blank list with no empty view. A refresh that returns nothing should clear stale items and show an empty message. An empty page should also stop further paging. A failed refresh should not lose the user's current paging position.

Right now `loadData` resets `cursor` to 0 as soon as a refresh starts, before the request has any result. In `onSuccess`, a null or empty list returns early without touching anything, so the adapter keeps its items and its no-more flag. A refresh that comes back empty therefore leaves stale content visible. An empty first page shows nothing, not even an empty view. And because the field was zeroed up front, a refresh that fails or comes back empty has already thrown away the old cursor, as the field comment says a refresh does.

I'll use a local `requestCursor` for the header. It starts from `cursor` and is 0 on refresh, so the field is only written by the success path. In the empty branch I call `adapter.setNoMore(false)`, which I take to end paging. That follows from how the flag is used elsewhere, but the adapter's meaning of it still needs a check. I clear items only when `isRefresh`, so an empty load-more page keeps what is already listed. Then I notify, and call `showEmpty` only if `getDataCount()` is 0. Tests should pin down four things: a refresh returning empty clears the list and shows the empty view; an empty load-more keeps the items and shows no empty view; the cursor is unchanged after an empty or failed refresh; and the refresh request sends cursor 0.